On the UPI payment screen, the progress spinner never goes away if no promo ID comes back, or if fetching the PayU hash or post params fails. The user is stuck looking at a loader. The spinner should be dismissed on every outcome, not only on success.

Right now `showProgressBar()` is called before `fetchPromo`. The only place that calls `dismissProgressBar()` is the success callback of `payuHelper.fetchPostParams`, and the comment there even says the failure callbacks only log. So there are three ways to leave the spinner up forever. One is when `promoId` is null and the `let` block is skipped. The other two are the error callbacks of `fetchHash` and `fetchPostParams`, which call `AppLogger.log` and nothing else. I keep the current structure and add a dismiss in each of those three places: a null check on `promoId` at the top of the promo callback, plus a call in each error lambda. I also update the comment so it matches.

I still need to check a few things. Does `fetchPromo` have its own failure path that leaves the spinner up? And is calling `dismissProgressBar` more than once harmless? A test should cover a null promo, a hash failure and a post-params failure, and confirm the spinner is dismissed each time.